The response mappers in the app.raffle package still refer to the standard Kotlin Function1 interface, and they call Intrinsics.checkNotNullParameter, even though the project works against its own util.function.Function1 and the g1.Intrinsics null check named f. These classes should build against the project's own types and helpers, the same way their neighbours do, so that they compile and behave the same way.

NodeMapper extends gb.Lambda and implements Function1<ResponseReader, AsShopifyDesignBlockCollectionBanner>. The import for that interface still points to kotlin.jvm.functions. The invoke method already guards the reader once with Intrinsics.f. It then calls Intrinsics.checkNotNullParameter twice more on the same reader: once before reading the typename and once before parsing CollectionBannerFragments. Those are leftovers from the older API. The g1.Intrinsics class probably does not offer checkNotNullParameter under that name, so I swap both calls for f(reader, "reader") and point the import at util.function.Function1. The redundant re-checks are harmless, so I keep them and just rename the call rather than restructure the method. The checkNotNull calls on the typename and on the parsed fragment stay as they are.

The sibling readers in this package need the same edits: DetailReader, CartItemReader, ModelMapper and others. Several of them also import com.apollographql.apollo.api.ResponseField, which must move to r4.ResponseField. NodeMapper reads through AsShopifyDesignBlockCollectionBanner.FIELDS with no local ResponseField variable. I still need to check whether it refers to ResponseField anywhere else. Behaviour should stay the same, so a test should confirm that a null reader still fails, and that a valid reader still yields a populated CollectionBannerFragments.